The chip listener in MyWalletFragment names its checked-state parameter `b`, which says nothing about what it holds and makes the logic and log lines harder to read. Other listeners in the project have the same problem. The parameter should have a descriptive name. Behavior must not change.

In MyWalletFragment, each withdrawal chip gets an OnCheckedChangeListener whose lambda takes `compoundButton, b`. The code branches on `b`. When it is true, the chip's text is parsed to an Int and passed to changeCheckedOption, hasSelectedWithdrawOptions is set, and checkedOptions is recorded. Otherwise the flag is cleared only if the chip recorded last is the one being unchecked. Both branches interpolate `$b` into the log message. I am renaming the parameter to `isChecked`, which matches the Android callback's own naming. This is a local rename, so I have to change every use: the condition and both Log.e strings. The log text stays the same apart from the name.

Wider refactors, such as reworking the shared log call, are out of scope. The same rename applies to the default switch in AddressEditorFragment, and the backticked `object` parameter in PersonalInfoFragment's ossUploadImage becomes `objectKey`. No test is needed beyond checking that it compiles. Checking and unchecking a chip should update the view model and flag exactly as before.